The edit-shortcut screen's view model is out of step with the rest of the app. It reads fields the Shortcut model no longer has, and its LiveData types do not match what the activity and collectors expect. The public actions are named backwards: the delete button calls something named loadReminders, and the form is filled by something named deleteReminder. I want the screen to load an existing shortcut into the form, save or update it, delete it and cancel a pending save through clearly named actions. The change-detection rules for enabling Save should stay exactly as they are today.

Right now the view model has two swapped entry points. deleteReminder launches UpdateFormWithShortcutCoroutine, which fills the form. loadReminders launches DeleteShortcutCoroutine, and ManageShortcutClickListener calls it. Each coroutine object takes its own mix of arguments: viewModelScope, editingShortcut, a WeakReference to the view model, the pending ID and the days bitmask. Each is only constructed inside launch. Nothing calls a method on it, so whether any work happens depends on the constructor, and I still need to check that. saveChanges and refresh follow the same pattern.

The change-detection code in canSave, hasSelectedTimeChanged and the days-mask check reads existing.stopwatch, existing.isEnabled, editingShortcut?.time and existing.daysBitmask. Those names do not match the Shortcut model, whose fields are isStopwatch, reminderEnabled, goal and reminderDaysOfWeek. The fix is to rename the reads and keep the logic. The stopwatch flag is still compared. The duration is still ignored in stopwatch mode. A null reminderEnabled still counts as false. A null stored days mask still counts as changed while the reminder is enabled.

For the actions, I'll name them after what they do. loadData fills the form, and deleteShortcut deletes. The click listener moves to deleteShortcut. I considered keeping the argument-heavy constructors, but every coroutine already needs the view model for state, so I'll pass the view model itself and call run() explicitly. That keeps the work visible at the call site. The WeakReference also goes away: the job runs in viewModelScope and is cancelled when the view model clears, so it never outlives the view model. CreateShortcutCoroutine still needs isFromOnboarding, so it gets that as a second argument. It will then read the tag, color, theme name, time and days mask from the view model when run() executes, not when the button is tapped. In practice those are the same moment. The form filler becomes a call to updateFormWithShortcut, which has to be internal and not private so the view model can reach it. It returns early when pendingShortcutID is null.

Several other pieces have to line up. editingShortcut loses its private setter, because the collector that receives the fetched shortcut probably needs to assign it. selectedDaysState becomes MutableLiveData<NetworkResult<*>?>. The activity's back handler checks it for NetworkResult.Loading and calls refresh instead of closing. extraText becomes a Boolean, and I'm adding updatingVisibility, updatingButtonVisibility and editingVisibility as Int LiveData for the layout to bind. The activity now writes pendingShortcutID directly and calls setToStopwatch. updateShortcut in the companion will collect with ShortcutCreatedCollector<Any?> in place of ShortcutUpdatedCollector, so both the create and update results go through one collector. I still need to confirm that collector handles the update result correctly.

There are a few edge cases. Opening the screen without a shortcut id extra sets neither deferTableRender nor pendingShortcutID, so loadData must do nothing. saveChanges picks the update path purely on whether pendingShortcutID is non-null. The create path is taken even if editingShortcut happens to be set, so that split should stay. Cancelling during Loading must leave selectedDaysState out of Loading, or back will keep calling refresh and the screen will never close.

Tests should pin down several things. The delete button reaches the delete coroutine. loadData with a pending ID fetches that shortcut and populates editingShortcut, while a null ID makes no repository call. canSave stays false for an unchanged shortcut and turns true when any one of these changes: the stopwatch flag, the goal (but not in stopwatch mode), the color, the reminder toggle, the time of day, or the days mask. A stored null days mask with the reminder enabled counts as changed. Pressing back while the save state is Loading triggers refresh and does not finish the activity.